The allergen label view cannot bind its seven TextView fields, because each ButterKnife @BindView annotation has no view ID. The project fails to compile or the fields stay unbound. Each allergen field (egg, milk, wheat, shrimp, crab, buckwheat, peanut) should bind to its matching label view in the layout so the allergen labels render.

In AllergenLabelView, the fields mEggView, mMilkView, mWheatView, mShrimpView, mCrabView, mBuckwheat and mPeanutView are each marked with a bare @BindView. ButterKnife's @BindView needs an ID value to know which child to look up. Without one, annotation processing probably fails, and in any case nothing ties a field to a view. The fix is to give each annotation its resource ID. I name the IDs after the view and the allergen, for example R.id.view_allergen_label_egg through R.id.view_allergen_label_peanut. Looking views up by hand with findViewById would also work, but the class already uses ButterKnife, so I stay with it.

Other things need a look. The layout this view inflates must declare all seven IDs, with TextView as their type. The bind call must still run after inflation. mBuckwheat breaks the "View" suffix pattern, but I leave the name as it is. A test should inflate the view and check that all seven fields are non-null and point to the right labels.